The Android client carries a lot of casts that do nothing. Across the activities, code casts the results of findViewById to Button or View even when only setOnClickListener, a View method, is called. It casts Bundle.getParcelable results to the response types even though the typed assignment already fixes the type. The IDE and lint flag these as redundant, and they clutter the code. We want them gone everywhere, including the login screen, with no change in behavior, so the sources read cleanly and the warnings stop.

In LoginActivity's setup code, each of the four buttons (btnLogin, btnOpenRegister, btnLoginFacebook, btnLoginTwitter) is wired by casting findViewById to Button and then calling setOnClickListener. That method is declared on View, so the cast adds nothing. Once all four casts go, the android.widget.Button import has no other use here, as far as I can tell, and should be dropped so it does not become an unused-import warning. In handleRequestData, the result of payload.getParcelable("com.pelrilor.accountInfo") is cast to AccountInfoResponse. The tooling reports it as redundant, which points to getParcelable being generic and inferring its return type from the assignment. So the variable's declared type is enough.

The same pattern runs through RegisterActivity, TwitterRegisterActivity, MainActivity, UserDetailsActivity, SettingsActivity, SearchActivity and NoctEventViewHolder. I am cleaning them all in one sweep rather than file by file so the codebase stays consistent. I am only removing casts and the Button import they leave unused. The keys, the null checks and the control flow stay exactly as they are. Any ClassCastException that the explicit cast would have thrown still happens at the assignment, because the compiler inserts a checked cast for generic inference. Runtime behavior is therefore unchanged.

There is nothing new to test. The checks that matter are that the project still compiles, that lint no longer flags redundant casts or an unused Button import in this class, and that a quick manual pass through login, register and the Facebook and Twitter buttons still launches the same flows. Other files may hold similar casts and still need a look.